The resurrection click handler, like its double-cash twin, copies fields into locals and a literal into a throwaway variable before using them. This is noise that hides what the handler does. Tidy it so the behaviour reads at a glance and nothing changes.

In onClick, the handler copies this.position and this.time into same-named locals. It also stores "video_002" in a variable named str that is used only once, as the first argument to AdReporter.reportResult. The same pattern sits in DoubleCashClickListener with "video_001". Neither the locals nor str are reassigned, so they add nothing. I will pass the literal straight to reportResult and let the field reads happen at the showRewardAd call.

Behaviour has to stay identical. The order is still dismissGuide, then dismissOverlay, then the "home_resurrection_200" track, then reportResult, then showRewardAd(2, position, time). The pending-count check, getPendingRewardCount() > 0, stays as it is. Reading the fields directly gives the same values the locals held. I will make the same cleanup in the double-cash listener so the pair stays aligned. A test should check that a click reports "video_002" with the correct pending flag and calls showRewardAd with 2 and the stored position and time.